The picture-answer metadata screen has to keep working with the shared image upload list, whose parameter names have been made generic (not picture-specific) so other screens can reuse it. The call here must follow that naming, or the screen stops compiling. Adding, deleting and opening pictures must behave as before.

AnswerTypePictureMetadata hands AgriFarmerUploadImageList a factory that makes an empty PictureAnswer, the pictures list, a max count (parsedCount, falling back to maxCount), an add callback, a delete callback and a click callback. The delete callback is remembered on confirmDelete and onDeletePicture. In confirm mode it only stores the index and opens the dialog; otherwise it deletes. The component's parameters now use generic names, so this call has to pass the same arguments under them: factory, imageList, onAddClick, onRemove and onItemClick. maxCount keeps its name.

I only rename the named arguments. The lambdas, the remember keys and the confirm-delete branch stay as they are, so behaviour should not move. Other callers of AgriFarmerUploadImageList probably need the same rename, and I still have to find them. A test should pin down three things. In confirm mode, remove opens the dialog and deletes nothing. Without confirm mode, remove deletes straight away. Add and item clicks still reach onAddPicture and onPictureClick.